On the quick personal screen, any event with code 1000004 overwrites the stored countdown event, even when its type is not the password-reset one. Later countdowns then reuse the wrong event. Only events of type "pwd_reset_type" should replace the stored event and drive the resend button.

The handler casts any event with code 1000004 to TimeTaskEvent and immediately assigns it to the timeTaskEvent field. Only after that does it check whether the type is "pwd_reset_type". So a 1000004 event with some other type still overwrites the stored event, even though the screen then ignores it. The comment says later countdowns reuse the stored event, so a stray event can leave them working from the wrong one. The fix is to cast into a local value first, check its type, and assign the field only on a match. The code after that check still reads timeTaskEvent!!, which now holds the matching event, so the count-zero branch that sets mSend to "重新获取" behaves the same. I don't need a null check on the cast. The unsafe `as` was already there and still throws on a wrong class.

A test should send a "pwd_reset_type" event to set the field. It should then send a 1000004 event with a different type and check that timeTaskEvent still holds the first event and that mSend is unchanged. It should also check that a matching event with count 0 sets mSend to "重新获取". Any other code that reads timeTaskEvent still needs a look, to confirm it expects only password-reset events.